In the goods recommendation list, any item that has a goods style should show that style prefix smaller and in black. At the moment the smaller size does not appear reliably, and the row can misbehave, probably even crash, when the view's existing text is missing or shorter than the style. The style should render at the smaller size every time, whatever the row's previous content was.

In the branch of onBindViewHolder where getGoodsStyle() is not empty, the code first puts an AbsoluteSizeSpan(11), covering 0 up to the style's length, onto holder.commentView.getEditableText(). Only then does it call CommonUtils.Companion.setTextContentColor with the new text and the same range. So the size span lands on whatever text the view had before. That breaks in two ways. getEditableText() probably returns null unless the TextView is editable, and if it does return text, that text may be shorter than the style, so setSpan can throw. And even when it works, the colouring call replaces the text right after, probably dropping the size span.

I'll reorder it. Colour first, then wrap the view's current text, the coloured result, in a SpannableString. That keeps the existing colour span. I add the size span over the same range and set the result back. This avoids depending on the view being editable. I'm assuming setTextContentColor leaves text whose length covers the style, which needs a quick check. A test should bind a row with a style into a plain TextView and confirm it shows both a colour span and a size span over the style range, with no exception.